In SensorDeviceTest, several tests open with the same four setup lines. They grant BLUETOOTH_CONNECT, enable the shadow adapter, create the device through SensorDeviceFactory, and attach the listener. The connected() helper does it, and so do the timeout and link-lost tests that need to drive connect() themselves. Any change to that setup has to be made in three places, and the copies can drift apart. The tests should share one setup path with no change in behaviour.

Right now connected() grants the permission, enables the adapter, builds the device with createSensorDevice(app, ADDR, CLIENT)!!, adds the listener, and then walks the full setup chain: connect(), run(), offerService() and so on. connectTimeoutIsReportedOnceTheRetriesAreSpent and linkLostAsItComesUpIsRetriedWithItsOwnTimeout can't use connected(). They call connect(1) and control the run timing themselves, so each one repeats those first four lines inline. I could give connected() a flag that stops it before connect(). That would tangle a helper whose whole job is "fully connected." I'd rather split out a smaller helper that returns a device with permission granted, the adapter enabled and the listener attached, but not yet connected. connected() then builds on it, and the two special tests call it directly.

The order has to stay exactly as it is. The permission and the adapter state must be set before the factory is called, because the factory probably checks both and may return null, which would trip the !!. The listener also has to be attached before connect(), or early callbacks would be missed in taken(). Using also { it.addListener(listener) } keeps that order. The default value of connected()'s beforeSetup parameter stays as it is. No new test is needed. The existing tests pin down that the behaviour is unchanged: the timeout test still expects an empty log after run(10_000), and everything that uses connected() is expected to pass as before.